On a slow network the live screen stalls: each view model waits for its request to finish before the next part of the screen can ask for anything. As a result faces, published articles, applause counters, reports and time marks come in one after another instead of together. Requests should go out independently so the player stays responsive while others wait. A test should prove it.

The view models (FacesModel, ReportViewModel, TimeMarksViewModel, ReadArticolesViewModel, CountersViewModel) each call join() on the Fuel request inside their coroutine. That blocks the launching coroutine until the response arrives, so one slow request holds up whatever comes after it. The fix is to drop the join() calls and let each request complete through its callback. To pin this down I need a test helper that can show several requests pending at the same time. The current slowNetwork holds every request on a single latch until the block returns, and block sees nothing about what is pending. I'll give it a predicate choosing which requests to hold. I'll also track the held request paths in a concurrent set that block receives.

The latch wait gets a 30-second cap, so a test that never releases cannot hang forever. Paths are removed from the set once the wait ends. Requests the predicate doesn't pick go straight to the real executor. This lets the player's own media requests pass through. The test should open a live session, work the applause and report controls, and then wait until faces, published articles, applause and incident are all held together. In a second step it should check that each shown face asks for its own time marks in parallel.